The solution-detail screen builds against helper and library calls whose names are unclear, such as single-letter methods and a stray `c_2` helper. The libraries now expose these calls under their real names, so the screen no longer compiles cleanly and is hard to read. Sibling screens are being brought in line the same way.

Two behaviour problems also need fixing. Submitting a solution must go to the consult submission endpoint. The toast always says "提交成功", even when the server reports failure. The wanted result is a screen that compiles against the current APIs, picks and uploads files as before, and reports the real outcome of a submission.

Right now the activity calls `ImmersionBar.j(this).p(true).l()` to set up the status bar. It injects itself through a component method called plain `inject`. It resolves picked file URIs with `j.a.a(uri)` from ando.file.core. It forwards the view lifecycle hooks `b()`, `a()` and `c()` to static methods on `c_2`. File picking and uploading go through `FileTransferHelper`. Submission posts the JSON body to `saveSolution` and always shows "提交成功" in `onSuccess`, whatever `response.isSuccess()` returns. The log line just above already prints that flag, so the failure case reaches this callback without being shown to the user.

The cause is that the APIs this screen depends on now use their descriptive names. ImmersionBar has `with`, `statusBarDarkFont` and `init`. The file library has `FileUri.INSTANCE.getPathByUri`. The view interface has `hideLoading`, `killMyself`, `launchActivity` and `showLoading`. The Dagger component now has `injectSolutionDetailActivity`, and the helper has become `FilePicker`. The other screens changing alongside this one make the same moves: `FileUri.INSTANCE.getPathByUri`, `FilePicker.uploadFaceImage`, `statusBarDarkFont(true).init()`. So I follow the same names here rather than inventing local wrappers.

For the lifecycle hooks, I could keep a static helper class and call into it. But these are default behaviours of the view contract, so I delegate with `HomeContract.HomeView.super.hideLoading()` and the matching calls for the other three. That keeps the default logic in one place and drops the `c_2` import completely. It probably relies on `HomeView` inheriting those defaults from the arms view interface, which I still need to check. `showResult` loses its `@Override`. Either the contract no longer declares it or it never really did, and I'll confirm which before removing the annotation. The empty body stays either way.

On behaviour, the toast becomes `response.isSuccess() ? "提交成功" : "提交失败"`. A request that gets through but is rejected by the server now tells the user so. The endpoint changes from `saveSolution` to `submitConsult`. That method has to exist on the scalar API with the same `RequestBody` parameter and a `BaseResponse` result, and I need to check this against the API interface. The body itself is unchanged. Gson still leaves out a null `fileList`, so a submission without an upload carries no file field.

Edge cases in the file path handling stay as they are. If `getPathByUri` returns a path that is not an existing file, the existing fallback still resolves it another way before `FilePicker.uploadFaceImage` runs. The upload callback still shows "选择文件成功" every time. Only non-empty data replaces `uploadFile` and shows the file name, and empty data hides it. Both the icon and the text for adding a file still open the picker through `FilePicker.startSelectFile`. I need to check that `FilePicker` keeps the same signatures as the old helper. Otherwise both this screen and the web activity break.

A test should cover the submit outcome: a mocked `submitConsult` returning success shows "提交成功", and one returning failure shows "提交失败". It should also confirm the request goes to the consult endpoint with the same JSON body. A second check feeds a content URI through the activity-result path. When the first resolved path is missing, the fallback path should be the one passed to the upload. Finally, a simple check that `showLoading`, `hideLoading`, `launchActivity` and `killMyself` reach the interface defaults would catch a broken delegation early.